The service alerts list does not bind its "good service" rows or its hidden-title rows correctly. The adapter reads the root, title and icon out of their bindings under field names the binding holders no longer have, so this code is out of step with how those rows are built and probably does not compile. The adapter should fill these rows from the slots their view holders actually use: the root view, the title and the icon for good service, and the root and title text for hidden titles. This matters because these rows need to show the right label, icon, background and padding again.

In onBindViewHolder, the good service branch takes the GoodServiceViewHolder's TaggedPayload and reads taggedPayload.root as the ConstraintLayout, taggedPayload.titleView as the TransitTextView and taggedPayload.imageView as the TransitImageView. The hidden title branch reads hiddenTitleBinding.root and hiddenTitleBinding.hiddenTextView. Those names describe roles, but the holders store views in generic slots. The view holder classes state this directly: the good service binding keeps the root in context, the icon in extra and the title in state. The hidden title binding keeps the root in primary and the title text in secondary. Both constructors already pass binding.context and binding.primary to super as the item view, so the adapter is the side that is out of step.

I could wrap the holders in descriptively named accessors, or give these rows their own binding types with role names. That adds a layer for two rows, and it would still have to map onto the same slots. The smaller fix is to read the slots the view holders already document, and to keep the role meaning in the comment and the local variable names.

The casts are where this can go wrong. If I pair a slot with the wrong view type, the result is a ClassCastException at bind time, or a label set on the wrong view. So I still need to check the code that creates view type 2 and the hidden title row and confirm it fills context, extra, state, primary and secondary in that order. The rest of these branches does not change: the dynamic-color background on the root, the setLabel and setImage calls, and the isAfterAlert padding that sets only the top to spacing_4. The empty-alert and continuation rows use a MultiRoleHolder with ordered roles. Their bind code probably deserves the same look.

A test should bind a good service cell and check that the title lands on the TransitTextView, the icon on the TransitImageView and, with dynamic colors on, the BackgroundEffectDrawable on the root. It should also bind a hidden title row once right after an alert and once not, and check the root's padding and the title label.